The binding classes, ProfileHeaderBinding5 among them, mark their root field and constructor parameters with nullability annotations from a `nullability` package rather than the standard AndroidX ones. They should use the AndroidX NonNull/Nullable annotations so that tooling and Kotlin callers read the nullability correctly.

Right now ProfileHeaderBinding5 tags `rootLayout` with `@nullability.NonNull`. Its constructor takes `@nullability.Nullable DataBindingComponent` and `@nullability.NonNull View root`. I can't tell what the `nullability` package is. Lint and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, so these marks probably do nothing for them. I'm switching each one to the fully qualified AndroidX name. That keeps the change local, with no import edits in this file. The meaning stays the same: the root and the view are non-null, and the component may be null. The constructor's call into `mapBindings` with 8 slots doesn't change.

The same swap is needed in all the sibling bindings: ChatListBinding, ItemCardBinding6, CardBinding, and the rest. Some of them also use the old Nullable on `setVariable`. Bare `@NonNull` uses that already resolve through imports can stay. After this I still need to search for any remaining `nullability.` reference. Once nothing uses that package, it may be removable, though I haven't checked whether it is still referenced elsewhere. A compile check should confirm that every annotation resolves to androidx.annotation.